The export starter launches its progress poller and sample-copy coroutines through unclear helpers (Z3.w_2.m, Z3.N_2.t, Z3.D_2.b) that take a magic trailing flag and need Continuation casts. That makes it hard to tell what scope, dispatcher and start mode each job uses. The launches should read plainly as standard coroutine launches, with unchanged behaviour and cancellation.

Right now ExportStarter sets session.running to true and moves the state machine to UiState.Exporting. It then starts two jobs through Z3.w_2.m. The first is progressJob, running pollProgress on e4.n_2.a.y, which is probably the main dispatcher. The second is exportJob, running copySamples on Z3.D_2.b. Both calls pass (P3.p_2) lambdas with raw Continuation casts and a trailing 2. I read w_2.m as the builder's launch entry with a defaults mask, N_2.t as the global scope and D_2.b as the IO dispatcher. The same pattern shows up in SaveController, MediaDecoder, VideoPlayerView and ExportCallbacks, and w_2.d is used for cancellation in CancelAction and PlaybackRatioUpdate. All of these should move together so that no code path keeps the opaque form.

I plan to call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, spelling out every argument so the mask disappears. The main dispatcher reference has no clearer name yet, so I keep it as it is. The launch order must stay the same, with the poller first, because copySamples cancels progressJob when it finishes. That assumes progressJob is already assigned by then. The cast import goes away. A test should check that both jobs start, that progress runs on the main dispatcher and the copy runs on IO, and that cancelling through CancelAction still stops both jobs.